The third-party ad wrappers report failures with hard-coded numeric codes such as 402116 and 402126. These numbers have no names, so it is hard to tell which failure each one means, and a code can drift between call sites. The failure paths in the GDT interstitial wrapper should report named client error codes that are defined in one shared place, and the values they report should stay the same.

In the GDT interstitial wrapper, handleBidResponse fails when adItemData or its integration bidding info is null. It calls notifyExtend with a ResponseBean coded 402116. The express-ad listener's onRenderFail does the same with 402126. Nothing in the file tells a reader that 402116 is the GDT no-ad case or that 402126 is a render error. The TT, KS and other wrappers repeat the same kind of literals, and those are being moved to named codes nested in the Error config class. I want this file to follow that convention by importing Error.ClientAdErrorCode and using GDT_NO_AD and RENDER_ERROR. That is better than declaring private constants here, because private constants would scatter the definitions again.

The main risk is the value. Downstream reporting and any server-side mapping probably depend on the exact integers, so I need to check that GDT_NO_AD is 402116 and RENDER_ERROR is 402126. If they hold any other values, this is a silent behaviour change. The error strings, success flag and media source stay as they are. Other literal codes in the file, if there are any, still need a look. A test should force both failure paths and assert that the codes reported through notifyExtend are unchanged.